Resource helpers are scattered. Some live as free functions in a utils package. Others come from the account package, and the base view model comes from the old issues package. The publications view model should use the consolidated Resource API and base view model so that all callers agree.

PublicationsViewModel still imports BaseViewModel from app.issues and reads the stored hub state through the free function dataOf from app.utils. Meanwhile LatestIssuesRepository is moving off the free-function style (dataOf, isLoading, isSuccess, toLoadingState) to the dataOrNull extension and toLoading in app.account, plus plain type checks on Resource. If this view model keeps the old imports, it depends on helpers that are being retired, and it reads Resource state differently from the repository feeding it. So I switch the base class import to app.library2.BaseViewModel and read hubState.value.dataOrNull().

I keep the behaviour the same. A success that arrives while hubState holds no data must still yield null, so it is reported as an error, just as the existing comment says. That means dataOrNull has to be callable on a nullable receiver and return null for loading and error resources, the way dataOf probably did; I should confirm that. I also need to check that the library2 BaseViewModel exposes the same members the view model uses. A test should check both paths: a success with no prior hub state sets an error, and a success with existing state puts the issues into latestIssues.